RecordAudioActivity hides its title bar through an opaque call, `g().a(1)`, that does not say what it does and is hard to maintain. The same pattern shows up in other activities. The title bar should still be hidden, but the code should say so plainly.

In onCreate, RecordAudioActivity may set the login theme and force landscape orientation. It then calls `g().a(1)` before reading the "name" and "script" extras. The names say nothing, but the argument 1 is the value of Window.FEATURE_NO_TITLE, so the call is probably asking the AppCompat delegate for a window with no title. Webview2Activity has a matching call, `this.g().a(Window.FEATURE_NO_TITLE)`, which supports that reading.

I'll replace it with `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)` and import android.view.Window. This keeps the request on the AppCompat delegate, so the behaviour should stay the same. I'm choosing this over calling the Activity's own requestWindowFeature, which could act differently under an AppCompat theme. The request has to come before setContentView, and its position in onCreate does not change. A test should launch the activity in both orientation branches and check that it shows no title bar or action bar.